Several Robolectric tests (tab badges, chat call, link preview, chat edit and SMS, bot, history, and a message-receiving helper) each carry their own copy of the code that makes the device "online": it marks every enqueued WorkManager job's constraints as met so the network-waiting chat sync runs. I want one shared way to do this, so the tests stay short and consistent and any later fix lands in one place.

Today every one of these tests inlines the same few lines. They ask WorkManager for WorkInfos in the ENQUEUED state and call the test driver's setAllConstraintsMet on each id. A couple of tests wrap this in a local `online` lambda that captures `app`. One test passes the ChatActivity as the context instead of the app. The tests already run inside `with(MainScreen)` or use MainScreen's helpers, so that object is the natural home. I'll give it an `online(context: Context)` function rather than a lambda over App. That covers the case where an Activity is the only context at hand. Inside `with(MainScreen)` the tests call it as `online(app)`. Elsewhere they call `MainScreen.online(...)`, which needs an import of MainScreen in the chat package test.

The behaviour has to stay exactly the same. It only touches work that is enqueued at the moment of the call, and it should be called repeatedly inside the `until`/await loops, as it is now. The test driver is still force-unwrapped, so initializeTestWorkManager must already have run. In each caller the old androidx.work imports for WorkInfo, WorkManager and WorkQuery go away. Where WorkManagerTestInitHelper is still imported, it probably remains in use for initialization. The existing tests are the check: they should still pass unchanged.